The alarm sound player tears down its shared media player in three places: the two points where it finds the pending event cleared during setup, and the failure handler. Each spot carries its own copy of the reset, release and flag-clearing steps, and the copies already differ slightly. I want one consistent teardown used everywhere, so a future fix to cleanup cannot land in one path and be missed in the others. Playback behaviour should stay the same.

Right now `run` frees the shared player the same way in three places. Two are the bail-outs when `Receiver.pendingEvent` turns out to be null, once right after the player is built and once after `prepare()`. The third is the catch block. Each copy calls `reset()` and `release()` inside a try that swallows exceptions, then sets `Receiver.musicPlayer` to null and `Receiver.musicPlaying` to false. Only the catch-block copy checks `musicPlayer` for null first. In the bail-outs a null player would make `reset()` throw, but that empty catch absorbs it, so the result is the same either way. Because the copies are already drifting apart, the next cleanup change is likely to miss one of them.

I'll pull the catch-block version, which has the null check, into one private static helper and call it from all three sites. Each bail-out still returns right after the call. Static fits because all the state lives in static fields on `Receiver`. I'm leaving `SoundCompletionListener` alone, since its job is deciding whether to replay while voice is active. The helper adds no locking, so any race between another thread clearing `pendingEvent` and this teardown stays as it is. A test should check that clearing the pending event during setup, or forcing `prepare()` to throw, leaves `musicPlayer` null and `musicPlaying` false. It should also check that a player left null before teardown does not raise anything.